Search filters are still tied to the old ActiveSearchParams object. The new search settings panel under the search view reads and writes SearchPreferences. Both need to share one saved settings source, so that a change made in either place shows up in the other.

SearchFilterFragmentInjector currently takes an ActiveSearchParams and writes it into the fragment's package-private searchParams field. SearchFilterFragment is being retyped to SearchPreferences, and its injection call moves from ComponentLocator to Injector.from(...).injectSearchView. Once that happens, this helper no longer compiles, because the field and the parameter types disagree. The fix is to change the import and the parameter type to app.search.SearchPreferences. The method name and the direct field assignment stay as they are, so the injection graph probably still calls injectFilterParams by that name. I won't wrap the value or convert between the two types. The fragment reads searchParams directly in bindValues and saveFilters, so it should hold the same preferences instance that ViewSearchSettings receives.

The geo-location injector needs the same kind of retyping, while the results injector's parameter becomes dagger.Lazy. The component that supplies these objects probably needs a look too, to confirm it binds SearchPreferences. A test should check two things: injectFilterParams stores exactly the instance it is given, and after the fragment is injected, bindValues shows the stored location, or SearchPreferences.defaultLocation when the location is empty.